Progress doesn't survive a restart. Each launch opens with the start values: money, item counts, stage results and stars, loss counts, chapter state, purchase flags, the tutorial step, and the speed and attack levels. The music and sound switches also go back to their defaults, so a player who muted the game hears music again on the next launch. Anything saved earlier has to be read back when the game starts, and the music and sound choices have to be in effect before any music plays. Otherwise players lose their progress and purchases every time they close the app.

Right now `GameState.start()` goes straight to initializing `SpriteQueue`, building `MenuScreen` and the other screens, and showing the daily gift when one is due. Nothing reads stored data first. So every field the screens use, such as `money`, `missionState`, `loseCounts`, `bigMissionState`, `payFlags`, `firstPlay`, `scriptStep`, `speedLevel` and `attackLevel`, still holds its start value when the menu and stage select are built. Writing saves doesn't help if nothing reads them back at launch.

The fix belongs at the top of `start()`, before any screen is built. I'll call `SaveManager.loadFile()` first and then a new reader that takes each named entry from `GameState.prefs`. Order matters for two reasons. The stage select draws locks and stars from `missionState`, and the daily gift check runs inside `start()`, so both must see the restored values. Reading the file first and the named entries second means that an entry present in the store overwrites what came from the file. I believe that's the intended precedence, but I still want to confirm it against how saving writes the two.

The music and sound flags can't wait for `start()`, because the activity may begin music before the game's own start runs. In `MainActivity.onCreate` I'll create the database helper as `GameState.prefs` and read the two settings right after it. That happens before `initialize(new GameApp())`, so `prefs` already exists when `start()` reads from it later. The settings are stored as 1 or 0 and compared with 1, so any other stored value reads as off.

A few edge cases need handling. An entry that was never saved has to leave its field untouched, so the reader takes the current value as its fallback instead of zero. That keeps a fresh install exactly as it behaves today. The array loops run over each array's own length, so a store with fewer entries than the array just leaves the tail at its start values. `payFlags` keys are built by concatenating the two indices with no separator. That is only unambiguous while at least one of the two dimensions stays below ten, and I should check that the writer uses the same scheme. A stored value that isn't numeric would make `Integer.parseInt` throw. I'll accept that for now, since only the game writes these entries.

I'll also rename the button and region tables (`FULL`, `CLOSE`, `PAUSE_BUTTONS`, `RESULT_BUTTONS`, `ACTIVATE_BUTTONS`, `SHOP_BUTTONS`, `SELECT_BUTTONS`) to camelCase. They are `static final` references, but they point at mutable arrays, and `selectButtons` is filled in a static block, so the all-caps names suggest a fixedness they don't have. The rename touches `buttons()`, `drawStageSelect()`, `drawPause()` and `drawShop()`. The numbers themselves, and which table each state number maps to, stay exactly as they are.

For tests, I want four things pinned down. With an empty store, every field keeps its start value after loading. With entries such as "Money", "Mission3" or "isPayItem01" present, the matching field takes the stored integer. The music and sound flags follow their 1 or 0 entries. Finally, `buttons()` still returns the same rectangles for states 3, 45, 78, 79, 81, 84 and 93, and an empty table for any other state, so the rename can't shift a hit area.